The mouse state the login screen reads is hard to trust. The same values live under several names in different places, and on the login screen the field holding the pressed button is called a login phase. The click position goes by the plain mouse names, and the live pointer goes by "last" names. The world-switch corner, the world-list button and the hover checks all depend on these. I want the login screen to read one shared set of mouse values with honest names (live position, click button, click position), with no change to how it behaves.

Today the login-screen handler in EncodedBlob decides whether the world-switch corner and the world-list button are live. It does this by comparing MouseInput.loginPhase against 1 and 4. It then tests MouseInput.mouseX and mouseY against the hit areas: the corner starts at viewHeight plus 765 minus 50 in x and 453 in y, and the button is a 100 by 35 box starting at y 463. Further down it builds clickType, clickX and clickY from those same fields. When clickType is 0 it falls back to MouseInput.lastX and lastY for hover. So "loginPhase" is really the recorded click button, "mouseX/mouseY" is really the click position, and "lastX/lastY" is the live pointer.

The multipliers confirm this. loginPhase is read with 19384673, the factor SceneView uses for the click button. The "mouseX/mouseY" pair uses -1038761335 and -506884275, the factors SceneView uses for click coordinates. lastX/lastY use 1913220207 and 829657881, the live-position factors that MouseRecorder and the drag code in UrlRequest also use. I'm consolidating mouse state into one MouseInput holder with the fields mouseX, mouseY, clickButton, clickX and clickY. UrlRequest copies the pending values into these under one lock each cycle and clears pendingClickButton afterwards. The login screen should read those same fields.

The fix is a straight rename at each read site, keeping every multiplier exactly where it is. Each factor is paired with how its field is stored, so moving a factor to another field would silently corrupt coordinates. I considered adding accessor methods, but every other reader in the codebase reads these statics directly. Accessors here would be the one inconsistent spot and would still have to carry the same factors. The token guards that throw or return stay untouched; they are not part of this.

A few behaviours need to hold after the rename. When no button was recorded this cycle, clickType is 0 and hover must use the live pointer, not a stale click position. That is exactly the swap from lastX/lastY to mouseX/mouseY. The listener moves the pointer to -1,-1 on exit, so hover checks against the live pointer fail whenever the pointer is off the canvas; the login bounds are all well above that. The button codes are 1 left, 2 right and 4 middle, and the login buttons respond only to 1 and 4, which stays the same. Because pendingClickButton is cleared once it has been copied, a single press shows up in clickButton for one cycle only, so the button doesn't fire repeatedly.

The same consolidation reaches beyond this file. SceneView's hover, UrlRequest's snapshot copy and drag math, and MouseRecorder's sampling all move from FontFactory or MouseHandler to MouseInput. Any other reader of FontFactory's or MouseHandler's mouse fields still needs a look, so that nothing keeps reading a copy that is no longer written. The comment above the world-switch block still mentions loginPhase by name, and that wording is worth checking while I'm here.

A test should feed a press through the listener and run the per-cycle copy. It should then check that a left click inside the 100 by 35 world-list box triggers it, and that a click just outside any edge does not. The same should hold for the bottom-right corner at y 453 and above. It should also check that with no press recorded, the hover coordinates come from the live pointer, and that a press is seen for exactly one cycle.